Several places in the codebase use bare numbers where Android provides named constants. The encrypted auth store opens its "auth" preferences file and the two keyset files with a literal mode of 0, and compares the SDK level against a literal 23. Readers have to remember what those numbers mean, and the same pattern appears in other API-level checks across the app. The goal is for these calls and version checks to read by name, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Inside the encrypted auth store, the holder that builds the preferences retries once on failure. Before retrying, it synchronously clears three SharedPreferences files: "auth" and the two androidx security keyset files. Each is opened with a mode argument of 0. The method that builds the encrypted preferences opens "auth" the same way, also with 0. Separately, the master key builder rejects a key scheme set after a KeyGenParamSpec, and that guard is written as `Build.VERSION.SDK_INT >= 23`. None of this is wrong. The literals just hide their meaning: 0 is the private file mode, and 23 is the Marshmallow API level.

I'll replace each 0 with `Context.MODE_PRIVATE` and the 23 with `Build.VERSION_CODES.M`. Both are compile-time constants with those exact values, so the compiled comparisons and calls don't change. The retry order, the clear-then-commit sequence and the exception message stay the same. I won't pull the file names into constants or restructure the retry. That would widen the change past pure naming and make review harder. `Context` is already used in this file, so no new import should be needed; `Build` is already referenced too.

The same cleanup applies elsewhere. Other checks compare against 26, 28 and 29, which become `O`, `P` and `Q`. I'll do those together so the codebase is consistent, and I still need to look for any remaining raw SDK numbers or mode literals. I need to keep each comparison operator exactly as it is, because swapping `>=` for `>` while renaming would silently shift a boundary. No new test is really needed, since behaviour is identical. Existing tests around the store's creation and its clear-and-retry path should still pass unchanged, and a build confirms the constants resolve.